If an app is uninstalled or disabled after the home screen's app list is built, tapping its stale entry crashes the launcher. The tap should simply do nothing. A test should cover tapping an app that has been removed since the list was populated.

The click handler in AppListAdater looks up the launch intent with getPackageManager().getLaunchIntentForPackage(pkg) and then adds NEW_TASK and CLEAR_TOP flags. That lookup returns null for a package that is gone or disabled, so addFlags throws. The list is built ahead of time, so the row can outlive the package. I'll return early when the intent is null. I'm not refreshing or removing the row at click time, because rebuilding the list is a separate concern. While I'm in the adapter, setAppIcon can leave the common background from an unknown app on a recycled row, so it gets cleared up front.

In HomeScreenTest, after the existing check that clicking App 2 starts com.example.app2.Main with the right flags, I'll uninstall com.example.app1 through Device.uninstallApp. Then I'll clear the recorded started activities, click "App 1", and assert that no activity was started. That pins down the no-op without a crash.